The listing module's view-model extensions still call accessor methods on the common component, such as getEventLogger(). The shared component now exposes these as properties, so these call sites fail to build. Update them so the listing module compiles again and analytics for duplicate actions keep being logged.

In duplicateAdhocPresentation, both the success path and the catch path log an analytic event through CommonComponentProvider.commonComponent.getEventLogger().addAnalyticEventWithFirstTimeEvent. Each call uses its own key, DUPLICATE_ADHOC_S for success and DUPLICATE_ADHOC_F for failure, and both use the category DUPLICATE. The common component now exposes the logger as a Kotlin property, probably because it moved to Kotlin, so the call sites should read eventLogger directly. I only change the accessor. The event names, the DuplicateSnackbar view effects and the try/catch structure stay as they are.

The same migration touches the sibling extensions. duplicatePresentation has the same logger calls. The template download code also switches templateRequestApi to property access and needs explicit getApplication<Application>(). The view model moves off Transformations and onto repository getters. A test should check that an adhoc duplicate still posts DuplicateSnackbar with isSuccessDuplicate true on success and false when an exception is thrown.